The carpool list's order deletion shows its toasts and reads its tip string through the older `ToastUtil` and `ResourceUtil.getString` helpers. Other view models are being moved onto the common `ToastUtils2` helper and `getString2`. This screen should use the same helpers so that delete feedback looks and behaves like the rest of the app. The warning, info and error cases must stay exactly as they are.

In `CarpoolListViewModel`, the delete handler stops early for orders whose `orderListInfo.useEas` equals 1. For those it shows a warning toast with the `delete_ent_order_tip` string and never calls `page.request(1)`. For other orders it sends the request. On success it hides loading, removes the item and shows an info toast. On failure it hides loading and shows the exception's `displayMessage`, falling back to "订单删除失败". All three toasts go through `ToastUtil.showWarningToast`, `showInfoToast` and `showErrorToast`. Sibling view models such as `TripListViewModel`, `PaySequenceViewModel` and `UpdateViewModel` are moving to `ToastUtils2` with `show`, `showWarning`, `showError` and `showSuccess`, plus `ResourceUtil.getString2`. This file is left out of step with them.

I'll replace the import and map each call one to one. Warning becomes `showWarning`, info becomes `showInfo`, error becomes `showError`, and the string lookup becomes `getString2`. I'm keeping the info level rather than switching to `showSuccess` the way `TripListViewModel` does, so the feedback level doesn't change. I still need to confirm that `ToastUtils2.showInfo` exists. The control flow stays as it is. A test should check that a `useEas == 1` item sends no request and shows the warning. It should also check that success removes the item and that failure with a null message shows the fallback text.